The address book's overflow menu no longer compiles against the current shared dialog and analytics libraries. The edit path logs a custom event with a value-setting call the metric builder no longer has. The delete path configures its confirmation dialog through a builder class and public fields that are gone. The menu should build again and behave as before. Edit still logs the session and opens location search. Delete still asks for confirmation before anything is removed.

Right now the edit branch fills a CustomEventMetric.Builder. It sets eventName and sessionId as fields, then uses putValue to put the search source at index 13. The delete branch makes a CustomDialog.Builder and assigns message, positiveText, negativeText and actionListener directly. The dialog library has moved to CustomDialog.CustomDialogBuilder with setters, and the metric builder exposes setValue. AddressDeleteConfirmListener already needs the same setValue switch, and OrderSummaryActivity is being moved to setMessage, setPositiveText and setActionListener, and OrderItemsDialog to setActionListener, as well. So I'll bring this listener in line. The alternative would be a compatibility shim that keeps the old field-style Builder alive, but the other callers are already converting, so that would just leave a second way to build dialogs.

The behaviour has to stay the same. Event name, session id and index 13 stay as they are. The strings are still address_delete_ask, yes and no. The action listener is still a new AddressDeleteConfirmListener for this activity and address. I still call show().setCancelable(true). eventName and sessionId still compile as fields, so I'll leave them alone. A test should confirm two things. First, choosing delete shows the confirmation dialog and removes nothing until the positive button is pressed. Second, edit logs AddressBookCreateSession with the source at index 13 and then starts location search.